When a receipt line in stock receive can't be written to the sqlout file, the screen still acts as if it was saved and clears the entry. The user should instead be told "Data not saved", and the entered line should stay on screen so it can be saved again.

In StockReceive, saving builds SQLUpdate and calls LocalStorageFunctions.writeDataToFile for WhichLogin+"_sqlout.txt". It ignores the result and goes straight on to clear the quantity and serial. If the write fails, the line is lost without the user knowing. Since the code calls writeDataToFile as a bare statement, whatever it returns is thrown away. I'll branch on false and show a centred long toast with TranslationFunctions.TL "Data not saved", matching how the other toasts there seem to be set up. Then I'll return before anything is cleared or reported as saved. Leaving the fields intact lets the user retry without retyping.

For the test, I'll extend the existing StockReceiveTest scenario. I delete stock_sqlout.txt and make a folder with that name, so the write has to fail. Then I type SN9003 and tap save. I'll assert that the toast text appears and that SRC_txtSerialNo still holds "SN9003".